Two tests in SchoolTest each spell out by hand the same five-step "join a school" interaction. The steps are: tap 加入 on the school's row, find the PVAddToSchool panel, type an identity, press OK, then wait until MySchoolInfo reports the school as added. The copies differ only in the school name, the identity text and the university id. The duplication makes the tests harder to read and means any change to the join flow has to be fixed in several places. I'd like that interaction expressed once and reused, with each test's behaviour and assertions unchanged.

Right now one test joins 浙江大学 with identity "本校计算机教师" and id "203". Another joins 苏州大学 with "另一身份" and "202", after it has already joined through the RPC call. Both run the same sequence. They find the row via row(schools, name) and click R.id.btn_add. They take the top PVAddToSchool view via top(act, ...) and set R.id.et_input. They click R.id.btn_ok. Then they call waitUntil("the join", ...) on MySchoolInfo.get().isSchoolAdded(id). The only variable parts are the row label, the identity string and the university id, so a private static helper with those three parameters plus the activity and the ListView covers both call sites exactly.

I'm keeping the wait inside the helper rather than leaving it to callers. Every caller needs the join to settle before asserting on lastToast(), so returning before that would invite flaky assertions. The helper stays static, like the other helpers, and sits next to them with a short doc comment. I'm not folding schoolsOf into it. The 苏州大学 test has to make its RPC call between opening the list and pressing 加入, so the list must stay a separate argument. The lambda captures univ_id, which is an effectively final parameter, so that compiles fine.

Each caller keeps all of its assertions after the call: the toast text, the identity stored server-side, the view count, and, in the second test, that the earlier identity "早已加入" survives the second join. Those are what must still be pinned down. The helper only removes boilerplate, so the tests should pass exactly as before. Nothing outside this test class needs to change, though the imports for EditText and PVAddToSchool are probably still used by the helper.